The title row's binding gives callers the icon, title, subtitle and caption views, but not the row's action icon or action text. Code that needs those views has to look them up by hand and handle a null result. The binding should expose both views as typed fields. Binding a title row that lacks either view should fail straight away with a clear "missing required view" error naming the absent ID. Several other bindings in the app need the same treatment.

Today `TitleRowBinding.bind` looks up the existing children. Once every lookup succeeds, it casts the root to `ConstraintLayout` and passes the views to the private constructor. Any missing child falls through to the shared path, which resolves the resource name and throws a NullPointerException. Nothing in it knows about `R.id.action_icon` or `R.id.action_text`. The layout probably carries those views already, but I should confirm that. I am extending this binding the same way I am extending `DetailPanelBinding`, `AvatarListItemBinding`, `ItemSettingsBinding` and `SmallButtonBinding`, so all five behave alike.

In the success branch, right before the return, I look up each new view with `ViewBindings.findChildViewById`. The icon is typed as `ImageView` and the text as `TextView`. If either is null, I throw the same "Missing required view with ID: " message at that spot rather than routing through the shared `missingId` path. That path depends on the shared lookup variable, so an inline throw is simpler. I append `actionIcon` and `actionText` to the constructor after `captionText` and store them in public final fields. Placing the lookups just before the return pulls the comment about the `ClassCastException` away from the cast it describes, so I should check it still reads correctly. A test should bind a row that has both views and assert that the fields hold the exact child instances. It should also bind rows missing `action_icon` or `action_text` and check that the NullPointerException names the right ID, with the icon checked first.